The launcher's alphabetical index list and index view have no folder icons and no download icons. Folders and downloadable entries cannot be told apart at a glance, either in the list or on the indicator. Both need their own icons, in normal and highlighted states, so users can navigate the index easily.

The drawable table in R ends its hand-maintained run at flashlight_close with 0x7f020a22. New drawables for folder and download entries in the index list and index view have to be referenceable from Java. That needs IDs for a list indicator folder icon, a list folder icon, a view folder icon with a highlight variant, and a download icon with a highlight variant. I give them the next free consecutive values, 0x7f020a23 through 0x7f020a28. The older entries further down, such as trashcan_background at 0x7f0205ed, sit in a lower range, so I continue the top sequence rather than filling gaps there and risking a collision.

The matching image resources still need to be added under the drawable folders with exactly these names. The index list and view code has to be updated to use the new IDs. I also need to check that nothing else in the table already claims 0x7f020a23–0x7f020a28. A test should render the index with a folder and a downloadable item, then check that the correct icon shows in both the normal and highlighted states.